The "clear cache" entry on the settings screen shows "缓存清除成功!" but clears nothing. Cached images stay on disk and in memory, so users who tap it to free space or force fresh pictures see no effect, and the success message is misleading. Tapping it should actually empty the app's image cache, both the copies held in memory and the files on disk, before reporting success.

In SettingActivity's onClick, the setting_clear_cache case only shows a Toast and breaks. Images in the app go through Universal Image Loader's ImageLoader singleton, which keeps a memory cache and a disk cache, and neither is touched. The fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiscCache() in that case, before the Toast, so the message is shown only after the work is done. I'm going through ImageLoader's own clear methods and not deleting files from a cache directory by hand. The loader owns both caches and knows where they live, and removing files behind its back could leave the memory cache holding stale bitmaps. The clear calls probably run synchronously on the UI thread. That should be fine for a small cache, though a large disk cache might make the tap stall briefly.

In AccountTest, the settings scenario currently checks only the toast text. I'll put a known URL into both caches with small 4×4 bitmaps and assert that the disk file exists. After the click, the test should show that the success toast still appears, that the disk cache's file for that URL no longer exists, and that the memory cache returns null for it. The test will need imports for ImageLoader and Bitmap.